The abroad holiday channel (CJY), opened through the "route/HolidayAbroadActivity" route, needs a check that it actually lists the trips that go abroad. Its first tab should show the group tour to 东京, "日本东京6日跟团游", and domestic products such as "三亚5日4晚自由行" must not appear there, because otherwise users browsing abroad holidays see the wrong trips.

The test class HolidayChannelsFromStartTest already opens channels through SchemaRouter-style routes with helpers like open, openDetail, awaitText and texts. It covers the free-tour channel and its detail page for 三亚, but nothing checks the abroad channel. My case opens "route/HolidayAbroadActivity" expecting a HolidayAbroadActivity and waits for "日本东京6日跟团游", which is the first tab's group tour. Showing the right trip is only half of it. A channel that dumps every product would pass a positive check alone, so I also collect the texts of the decor view and assert that "三亚5日4晚自由行" is not among them, using assertFalse, which this class does not import yet.

This probably needs support outside the test. The route must resolve to HolidayAbroadActivity, and the served fixture data for the channel must contain the 东京 tour and filter out the domestic one. Those other files still need a look so the route and the data line up. One subtlety is timing. The negative check runs only after awaitText sees the 东京 title, so the list has loaded by then and the absence means something.